Saving a shared message as a time card misbehaves. Every save creates a new card, even when the sender's message already carries a data id for a card that exists locally, so the "update existing" prompt never appears. The dialogs and the frame closing are driven from a background worker rather than the Swing event thread. If the image attachment cannot be obtained, the save goes ahead without it. And the biz data and social record are tied to the frame's own message rather than the one being saved. Saves should update existing cards, keep UI work on the event thread, and link to the right message.

Today the save action starts a worker whose first step overwrites the "data" object's "id" with DataStoreUtil.createGlobalID(). The comment even says so: dataId is always a fresh ID, never the sender's. That makes the later TimeFlowServiceUtils.getTimeCardById(dataId) lookup useless. It can never find a card saved earlier from the same share, so showUpdateConfirm is unreachable and every resave makes a duplicate. The fix is to assign a fresh global ID only when the incoming id is empty. I considered dropping the assignment entirely, but a message with no data id still needs one for the save to work, so a conditional is right.

The same worker goes on to call showUpdateConfirm, showConflictDialog, btn.setCursor, close and showAddContactsConfirm directly. It is running off the event thread, so it is touching Swing components and opening dialogs from the wrong thread. The update path in the confirm handler has the same problem with close and showAddContactsConfirm. I want the slow parts, namely the lookup, CloudUtils.detectConflict, saveCurMsgToLocal and updCurMsgToLocal, to stay on the worker. Each UI step that follows goes through SwingUtilities.invokeLater. Moving the whole worker back onto the event thread would freeze the frame during network and disk work, so that is not an option. Wrapping the UI steps in lambdas needs effectively final captures. attachmentPath is assigned inside a try, so I copy it into a final imagePath after the try and use that everywhere below. isid, timeFlowIS and localTitle are already single-assignment locals.

Next is the attachment. If attachImage is set but attachmentPath is still null after the download block, the image could not be obtained. Today the code carries on and saves or prompts with a null path. I would rather stop there. The early exit hides the waiting indicator with showWaiting(false) and clears the button cursor, both on the event thread, so the user can retry instead of getting a card silently missing its image. The error is already logged by the catch.

The save and update helpers receive curMessage, but two places still read the frame's message field instead. The first is the CloudUtils.updateMessageBizData call, which appears in both the save and update paths. The second is addSocialRecord, which takes the sender and sender id from message. The receipt and other calls already use curMessage. The save path passes the message itself, but the update path passes msgPane.getCurMessage(), which may well differ from the frame's field once the pane has moved on. So the infoid and the social contact should follow curMessage. I change addSocialRecord to take the TransMessage as a parameter rather than reading the field, and I fix its caller to match. Any other callers of addSocialRecord still need a look.

For edge cases, a data id that is present but blank is treated by optString(...).isEmpty() as not blank. That is probably fine, but it is worth noting. If "data" were missing, optJSONObject would return null and throw a NullPointerException, which the JSONException catch does not handle. The old code had the same exposure, so I am not widening it. Also, the close and showAddContactsConfirm pair now runs later than the worker's return, which is harmless because nothing runs after it.

Tests should check four things. First, resaving a message whose data id matches an existing card leads to the update confirm rather than a new card. Second, a message without a data id still receives a generated one. Third, a missing attachment path with attachImage set returns without saving and leaves the frame usable. Fourth, the biz data and social record use the message actually passed in, which matters on the update path where that message comes from the pane.